The follow-up DAO implementation, which covers preventive treatment starts, attack supplements and menstrual periods, does not build. Its three upsert adapters pass named arguments that the upsert adapter constructor does not accept. Everything above it is therefore blocked: the follow-up repository, its supplement saving and the data layer tests that open the database. The DAO needs to compile against the Room library the project uses. Saving a preventive start, a supplement or a period should still insert the row when it is new and update it when it already exists.

In FollowUpDao_Impl there are three EntityUpsertAdapter fields: upsertAdapterOfPreventiveTreatmentStart, upsertAdapterOfAttackSupplement and upsertAdapterOfMenstrualPeriod. Each is built with two anonymous objects. One is an EntityInsertAdapter passed as insertEntityAdapter. The other is an EntityDeleteOrUpdateAdapter passed as updateEntityAdapter. The insert side writes ids through nullif(?, 0), so an id of 0 becomes a fresh row, except for attack_supplements, which writes attackId as given. The update side matches on id, or on attackId for supplements.

The trouble is only the argument labels. Kotlin checks named arguments against the declared parameter names. If the constructor of EntityUpsertAdapter in the Room version on the classpath does not declare insertEntityAdapter and updateEntityAdapter, all three calls fail to compile. My reading is that the constructor probably names them entityInsertAdapter and updateAdapter. I still need to confirm that against the Room artifact actually resolved, not assume it. The new FollowUpRepository calls dao.save, dao.insert and dao.update, so nothing in that layer can run until this builds.

I could drop the names and pass the two objects positionally, but that silently depends on parameter order. Keeping named arguments keeps the pairing explicit, and if the library shifts again it fails loudly instead of swapping insert and update. Pinning a different Room version to match the old names would touch every other generated-style DAO and the build setup for what is just a label mismatch. So I rename the three pairs of labels and leave the adapters themselves alone: the SQL strings, the bind indices and the comments about nullif and attackId stay as they are.

The behaviour that matters sits behind these adapters. A supplement saved twice for the same attack should take the update path and change that one row, because attackId goes in unchanged and conflicts. A period or preventive start with id 0 should get a new id back, while a non-zero id should update its row. I'll leave the existing comment typo alone, since it has no effect on behaviour.

After this builds, the data layer test is where to pin things down. It should save a supplement for an ended attack, save it again with different contexts or observation, and check that reading it back gives the second values and still only one row. It should save a period with id 0, check that a positive id comes back, then save again with that id and an end date and check the same row now has it. A similar round trip should cover preventive treatment starts. The other DAOs probably deserve a look for the same label mismatch.